This appointment screen launches its time, beautician and address pickers with bare numeric request codes (1, 2 and 4), and its result handler matches some results on those same literals and others on named request-code constants. A comment is the only thing that records which number means which picker. If anyone renumbers a constant, the launch site and the result handler can silently disagree, and a picked time or beautician would be dropped or handled by the wrong branch. Every launch and every result branch should refer to each picker's code by one shared name, with behaviour left exactly as it is.

Today the beautician picker is started with 2, the time picker with 1 and the address list with 4. In onActivityResult, under RESULT_OK, the time result is matched on case 1 and the beautician result on case 2, while the service grid is already matched on serviceRequestCode. A comment next to those cases maps 1, 2 and 4 to timeRequestCode, beauticianRequestCode and addressRequestCode. So the constants exist and the values line up, but the link holds only by convention. Nothing forces the literals to follow if a constant changes.

The fix is to use the existing constants at the three startActivityForResult calls and at the two literal case labels. I am not adding an enum or a shared holder class. Case labels need compile-time constants, and final int fields set to a literal already qualify, as the serviceRequestCode label shows. The values stay the same, so results reach the same branches as before. Once the names are used everywhere, the mapping comment only restates the code, so I will drop it rather than leave it to go stale.

Edge cases: if two of these constants ever shared a value, the switch would fail to compile because of a duplicate label. That is a useful guard, and I should confirm the current values are distinct. The branch bodies themselves stay as they are, including the getLong default of 0 for time and the parseInt of extras that may be missing. The sibling appointment screens and their row click listeners probably use the same literal style and deserve the same cleanup. Where a listener class reads a code from its activity, the field cannot stay private. A test should launch each picker, return RESULT_OK with the expected extras, and check that the matching branch runs, for example that a returned time sets appoData on appoi.